The image loader still drives downloads through an older downloader class. Meanwhile, the component that actually handles fetching and reading cached bitmaps keeps its own separate lock/cache object. Because of this, the loader's per-URI disk-cache registry is not shared with the code doing the downloads. Two paths cover the same job, and their bookkeeping can drift apart. I want the loader to use that one download component for network fetches and cached-bitmap reads, with both working off the same disk-cache registry. The pending-delete cleanup at the end of a load pass should keep working on that shared registry.

Right now `ImageLoader` builds an `ImageDownloader` and passes it `diskCache`, a `UriLatchRegistry` created as `new UriLatchRegistry(this, null)`. The purpose of that second null argument is unclear. The loader calls `downloader.load(uri)` when the scheme matches `strings[7]` or `strings[8]`, and `downloader.loadCached(uri)` when it fills `drawableCache`. At the end of the pass it runs the static `UriLatchRegistry.clearDeleteQueue(diskCache)`. `ImageLoader2` already holds the fetch and cache-file logic, including `getCacheDir` and `toFileName`. However, it takes a `DownloadLocks`, so it cannot receive the loader's registry. That mismatch is why the loader cannot switch to it directly.

I'm changing `ImageLoader2`'s constructor and field to take a `UriLatchRegistry`, so the same `diskCache` instance reaches it. I'm also adding a small package-level check for whether a URI's cache file exists, and making `toFileName` package-visible. The registry probably needs both to reason about files on disk without repeating the naming rule. On the loader side, the field type becomes `ImageLoader2`, and the calls become `fetch` and `readBitmap`. The registry is built with only the loader. The end-of-pass cleanup becomes an instance call, `flushPending()`, which keeps that behaviour on the object rather than a static helper that takes the registry as an argument. I'd rather not adapt `ImageDownloader` to the registry, because that keeps two downloaders alive. Whether `ImageDownloader` and `DownloadLocks` can be deleted afterwards still needs a look across the project.

The scheme test, the `ImageLoader.flags` checks and the `pendingUris` removal stay as they are. Tests should pin down that URIs with the matching schemes reach `fetch`. A non-null result from `readBitmap` should end up stored, and a null result should store nothing. Pending deletes on the shared registry should be flushed once the loop finishes.